Cells with several paragraphs drop far more trailing lines than they should, because later paragraphs are given much less room than is actually left. Separately, truncating text when only one character fits throws an exception. Both should lay out correctly.

In the paragraph loop, each paragraph is appended to block, and then height is reduced by layoutHeight of the whole block. Since block is cumulative, earlier paragraphs get subtracted again on every pass, so the remaining height shrinks too fast and later paragraphs lose lines needlessly. Rather than measuring only the newest paragraph, which probably would not account for spacing between paragraphs, I keep the starting height as totalHeight. Each pass then sets the remaining height to totalHeight minus the block's full layout height. A test with three or more paragraphs should show the last one keeping the lines that actually fit.

In the truncation helper, canFit - 2 goes negative when canFit is 1, and substring then throws. I clamp the end index to zero with Math.max, so the result is just "...". canFit of 0 still returns the string unchanged. A test with a width that fits exactly one character should pin this down.